The cash-out history list adapter is still typed against HistoryModel, but the cash-out history data now comes in through a different response model. The adapter needs to accept and bind rows of that model so the history screen compiles and shows withdrawals again.

HistoryAdapter currently extends BaseListAdapter over HistoryModel.Data.ListData? and binds tv_name, tv_time and title from each item. The cash-out history response type is now CashOutHistoryResponse, whose rows sit under DataData.ListData. Because the adapter is generic over the old type, it probably no longer lines up with what the caller receives. The other list adapters are being moved to their new model types in the same pass. I swap the import and the element type in the constructor, the superclass and bindItem. I keep the MutableList parameter, although some sibling adapters now take List.

The field names bindItem reads still need to be checked against CashOutHistoryResponse.DataData.ListData. The ListData fields aren't visible in this file, so the binding body may need changes if any name differs. Whoever constructs HistoryAdapter also needs a look, to confirm it passes a MutableList of the new row type. A test should bind a sample row and check the three TextViews. It should also confirm that a null item does not crash.